The episode collection cache in EpisodesCollectionManager is not safe when several coroutines load collections at the same time on different dispatchers. Concurrent reads and writes can corrupt the map or lose entries. Cached rows should stay consistent under parallel loading.

EpisodesCollectionManager keeps rows it has already fetched in a plain HashMap keyed by collection id. loadCollection takes a CoroutineDispatcher from the caller and reads the cache by collectionId before it fetches, so the map is probably touched from several threads. HashMap gives no guarantee under unsynchronised concurrent access. A write during a resize can break the table, and readers may not see entries written by another thread. I could wrap access in a Mutex or pin the work to a single dispatcher. But the map is only used for simple get and put by key, so moving to ConcurrentHashMap fixes the data race with the smallest change, and it needs only the java.util.concurrent import.

One thing stays as it is. Two callers that miss on the same id at the same moment may both fetch and both store the result. That is duplicate work, not corruption. I also need to check that nothing stores null, because ConcurrentHashMap rejects null keys and values where HashMap accepted them. A test should run many parallel loadCollection calls on a multithreaded dispatcher and assert that every id ends up cached with correct rows.